After a restart, saved sources come back wrong. A microphone added with a specific path, such as voice recognition or camcorder, reloads as a plain MIC source and loses its chosen input device. An app-audio capture source rebuilt once screen-capture permission is granted again gets a fresh identity, so the patches that routed it are gone and its trim is reset. Saved setups should come back as they were left: same mic path and device, and capture sources still routed and at the same level.

When saving, the mic branch writes nothing beyond the common fields, and loading always builds MicSource with MediaRecorder.AudioSource.MIC and a null device. The path and device are thrown away. I write androidSource under "source" and the preferred device's id under "deviceId". On load I read "source" with MIC as the fallback, so older saves still load. I resolve the device by matching the saved id against am.getDevices(GET_DEVICES_INPUTS). If that device is no longer present, or no id was stored (optInt gives -1), the lookup yields null and the mic uses the default input, which seems the right fallback. To read these values MicSource has to expose androidSource and preferred, so they stop being private.

Capture entries wait in pendingCapture until a projection exists. applyPendingCapture then calls addCaptureSource with the label and uids. That mints a new source, so the saved id, and with it every saved patch naming that id, no longer matches. The saved gain is not applied either. Instead of widening addCaptureSource, I build the PlaybackCaptureSource myself with the saved id, the current projection, the uids and an empty usage list. I set gainDb from the saved "gainDb", defaulting to 0.0, and pass the source to addSource. The projection is a mutable property, so I use `projection ?: return@forEach` rather than a bare reference. The copy-then-clear of pendingCapture still matters, because addSource saves and save() writes the pending list. I should check that "gainDb" really is written for capture entries, and that patches naming a pending id survive loading until the source appears.

The persistence test should add a mic with VOICE_RECOGNITION, reload, and assert that androidSource is unchanged. A test of a rebuilt capture source keeping its id and gain would also be worth having once a projection can be faked.